The text editor's multi-tap input code is hard to follow because several fields are named for something other than what they do. The field that picks the letter case is called as if it counted key repeats. The key that cycles case is named as if it cleared text. The flag for "a full keyboard was detected" reads like a one-time hint. The table of multi-tap commit delays is called a mode table. I want the names to describe what each value actually does, with no change in behaviour, so the next fix to text entry is safer to make.

The editor handles phone-style multi-tap entry. Pressing a digit key cycles through that key's characters. A character stays pending for a number of ticks taken from `modeTable[modeIndex]`, and when `pendingTicks` reaches zero it is committed. `keyRepeat` is not a repeat counter at all. The comment above it says it is 0 for lower case, 1 for upper case for one letter, 2 for upper case, and 3 for the last character of the key's table. Every use treats it that way: the branches that call `Character.toLowerCase` or `toUpperCase`, the reset to 0 after one letter when the value is 1, and the wrap past 3 when the cycling key is pressed. That key is `clearKey`, set to 11. It never clears anything. It only advances the case mode.

`hintShown` is the most misleading name. It becomes true the first time `ch` falls between 'A' and 'z'. It is then written to a save record as 1 and restored from that record during initialisation. Once it is set, the editor takes a different path: keys type their own characters directly, and '-' pressed twice quickly becomes '_'. It means that a real letter keyboard has been detected. In the visibility check in the tick code, the local `heightOffset` holds the menu's `scrollY`, so that name also hides what it is.

So the problem is readability, not logic. I can either add comments next to the old names or rename them. Comments would leave every use site still reading wrong, for example `keyRepeat == 2` next to a call to `toUpperCase`. Renaming fixes the reading at each use. I will rename `keyRepeat` to `caseMode`, `clearKey` to `caseKey`, `hintShown` to `fullKeyboard`, `modeTable`/`modeIndex` to `tapDelays`/`tapDelayIndex`, and the local to `scrollY`. I'll keep short comments on the ones whose meaning isn't obvious, such as the comment saying `fullKeyboard` persists in a record. The comment above the delay table already describes it correctly, so it can stay.

Most of these are private, so the rename is contained in this class. `hintShown` is `public static`, though, so any other class that reads or sets it has to be updated in the same change, or the build breaks. I need to search the project for it. `modeIndex` is private static, so only code inside this class can change it. I should still check whether a settings path elsewhere was expected to reach it, in which case it would need its own look. The save-record key string and the byte value 1 must stay exactly as they are, so that stored data keeps meaning the same thing.

For edge cases, I need to make sure the rename doesn't disturb conditions that compare `lastKey` against a key value. One is the tick-expiry rule that clears one-letter upper case only when `lastKey != caseKey`. Another is the rule on inserting a new character that resets mode 1 only when `lastKey != NO_KEY`. Both conditions must stay the same. The `'-'`-to-`'_'` rule also compares `pendingTicks` with the delay table entry, so the index and table have to be renamed together.

A test should pin down unchanged behaviour. Pressing key 11 should cycle the case mode through 0, 1, 2, 3 and back to 0. Mode 1 should fall back to lower case after one committed letter. A pending character should commit after the configured delay. Typing an ASCII letter should switch to direct entry, and that switch should survive re-creating the editor via the stored record. With direct entry on, two quick '-' presses should produce '_'.